When a worker resubmits the profile form in PerfectDataActivity, the upload sends only the province, city and district IDs. The readable names of the domicile area are left out. The backend should receive the names along with the IDs, so the saved record carries the place names the worker actually picked.

Right now the method that builds dataMap reads addressProvince, addressCity and addressDistrict from SharedPreferencedUtils and puts them in as provinceId, cityId and districtId. Just below that, the same code reads addressProvinceString, addressCityString and addressDistrictString, but only to join them for the domicile text when the province string is not empty. So the names are already stored locally. They simply never go into the request. The smallest fix is to put them into the map next to the IDs, as provinceString, cityString and districtString, reading from the same preference keys. I prefer this to making the server look the names up from the IDs, and to sending the joined display string, which the backend would have to split apart again.

One edge case: if nothing has been picked yet, getString probably returns an empty value, and that then goes into the map as it is. I still need to check with the backend whether the field names match what it expects. A test should resubmit after picking 荔湾区 and assert that the upload carries the three names along with the IDs.